The PeldaLio payment branch in PaymentCallback starts its intent request through the call object's terse `k` method. The rest of the payment and cart code now uses Retrofit's readable call API. This path should do the same, so it stays consistent and compiles against the current call type.

In the PeldaLio branch, PaymentCallback builds a PeldaLioRequestIntent from the parsed amount and payFortId. It then creates an OrderService through ApiClient.client and calls createPeldaLioIntent with the auth token. The returned call is started with `.k(peldaLioPayFortCallBack)`. It is unclear what `k` names, but it is used where an asynchronous dispatch belongs. Elsewhere the same pattern is being moved to `enqueue`. CartPresenter2 now does `orderApi.currentCall.enqueue(...)` and uses `retrofit2.Call`. UpsellPresenterImpl switches its request manager to `enqueue` as well. So I am renaming the call here to `enqueue` with the same PeldaLioCallback.

I am not restructuring the branch or changing how the service is created. Only the dispatch method is out of line, and the callback wiring and the break already behave as intended. The payfort case stays as it is. I still need to check that createPeldaLioIntent's return type exposes `enqueue`. A test should confirm that the PeldaLio intent request is dispatched asynchronously and that PeldaLioCallback receives the response for presenterImpl2.